When an MPEG-4 audio format arrives without a "mode" parameter in its fmtp line, constructing its Mpeg4AudioFormat throws a NullPointerException instead of treating the mode as absent. Formats with no mode should load normally, not crash the parse.

In the Mpeg4AudioFormat constructor, the mode string comes from the format parameters and is compared with mode.equalsIgnoreCase("AAC-hbr"), then "AAC-lbr", then "MP3". When the fmtp has no mode, mode is null, so the first comparison dereferences null and throws. The related PagedBlock test used to expect a NullPointerException for a format without a mode. It now expects that format to be read and written back with sizelength kept and no mode, so null mode is becoming a supported input.

The smallest fix is to flip each comparison so the literal is the receiver, as in "AAC-hbr".equalsIgnoreCase(mode). That returns false for null, so a missing mode skips both the AAC and MP3 branches and falls through to whatever comes next. I prefer that to an explicit null guard or a default mode, because defaulting to a value would invent configuration the SDP never stated. I still need to check that the fall-through path copes with a null mode. A test should build this format with no mode and confirm it constructs without throwing.